After a comment submits successfully, OwnerCommentActivity posts its refresh event on the EventBus as the bare number 20001. The same magic codes are scattered across many classes. This makes it hard to see which listener a post reaches and easy to mistype. Every post should use one shared, named set of event identifiers.

Today, when the add-comment response has error code 1, OwnerCommentActivity dismisses the dialog, shows "提交成功", posts new MessageEvent(20001) and finishes. Other places post the same raw integers. ImpressionManager posts 20001 after a topic add, an upvote or a reply. OwnerCommentManager posts 20003, and the recording dialog posts 20002 with a bean. Nothing ties these numbers to their subscribers except convention, so a typo sends an event nobody hears.

I'll use the named constants in EventIds.App that the other files now reference, rather than defining local constants per class. Here 20001 becomes EventIds.App.WALLET_HT_SUCCESS. The name is unclear for a comment refresh, but matching it keeps this sender on the same channel as ImpressionManager. The value must still equal 20001, or existing listeners stop firing, and I still need to confirm that in EventIds. The import also has to be added. A test should check that a successful submit delivers an event whose code equals the old 20001 before the activity finishes.